In the business favorites screen, the field that holds the downloaded vCard link is called mSvcUrl, and the importVCard parameter is called svc. Neither name says what the value is: the URL of a vCard that gets downloaded and imported as contacts. The same unclear naming also shows up in nearby business screens. The field and the parameter should have names that plainly describe the vCard URL, so the export-and-import flow and its permission retry are easy to follow. Behaviour must not change.

Right now the fragment stores the result of FavoritesSaveController in mSvcUrl. It does this before the isAdded check, so the URL is already held if it needs to be used again. If the fragment is added, it dismisses the progress dialog and calls importVCard(mSvcUrl). importVCard takes a parameter named svc and builds a DownloadManager.Request from Uri.parse(svc) when storage permissions are granted. Otherwise it requests them with code 3748, and onRequestPermissionsResult calls importVCard(mSvcUrl) again once the first result is granted. "Svc" tells a reader nothing, and it reads like a service name rather than a link to a vCard file.

I'm renaming the field to mVCardUrl and the parameter to vCardUrl. That matches the method name importVCard. I'm not introducing a new abstraction or moving the retry logic, because the goal is readability only. The field still has to exist as shared state: onRequestPermissionsResult gets no URL argument, so the retry depends on the value stored earlier. The comment in importVCard that names the field for the retry also needs updating so it doesn't point to a name that no longer exists. Every read and write goes through these few spots: the assignment in the save callback, the two importVCard calls, and the permission callback. A plain rename covers all of them.

I'm bundling similar cleanups in sibling files: mSortSpinnerFirsCall becomes mSortSpinnerFirstCall, mFirmsCountObservable becomes mFirmsCountObserver, and a few constructor and method parameters get clearer names. The saved-state keys such as SORT_SPINNER_FIRST_CALL stay as they are, so restored bundles still line up. Since nothing behavioural changes, a test should only confirm that the fragment still downloads the returned URL when permission is already granted, and retries with the same URL after the permission with code 3748 is granted.